The click handler in ProfileFragmentClickListener copies `this.fragment` into a throwaway local variable in each of the first three switch cases. Each case then uses that copy only for a null-check call and a navigation call. This makes the handler noisy and harder to read. I want it cleaned up so it reads directly from the field, with navigation behaving exactly as it does today.

Right now cases 0, 1 and 2 each declare a local (`fragment`, `fragment2`, `fragment3`) holding `this.fragment`. Each case calls `getClass()` on that local, builds an `ActionOnlyNavDirections` for the change-name, change-display-name or change-address destination, and passes `findNavController(local)` to `NavigationHelper.navigate`. The numbered locals add nothing, and they split one idea across three names. The default branch already uses `this.fragment` directly, so referring to the field in every branch makes the cases consistent.

I'll keep the `getClass()` call but apply it to `this.fragment`. It probably works as a null check, and dropping it could change behaviour when the field is null. Since `fragment` is presumably a final field set once, reading it twice instead of caching it gives the same result. I could factor the three cases into a shared helper that takes an action id, but I'm keeping this a minimal readability change. A test should click indices 0, 1 and 2 and confirm each reaches its matching action id.